Several MAX native ad singleton classes, such as NativeFullOnBoarding2MAX, keep their instance in a static field named nativeInAppMAX, which is probably copied from the in-app class. This misleads readers. Each class's singleton field should be named after its own class.

In NativeFullOnBoarding2MAX, getInstance lazily creates the singleton and caches it in a private static field called nativeInAppMAX. The same field name appears in NativeFullInAppMAX, NativeItemInAppMAX, NativeFullOnBoardingMAX and NativeLanguageMAX. Each field is private to its own class, so nothing is actually shared between them. The real problem is readability: while debugging, a reader can easily think the onboarding ad is reusing the in-app instance. I'm renaming the field in each class to the lowerCamel form of that class's name, so here it becomes nativeFullOnBoarding2MAX.

This is a pure rename of a private field. The lazy null check in getInstance and the returned object stay exactly the same, and no callers outside the class can reference the field. I'm deliberately leaving the unsynchronized lazy initialization alone, because changing threading behaviour is out of scope for a naming cleanup. The other native classes that share the old name get the same rename together. A test only needs to confirm that repeated getInstance calls still return the same object.